The socket reader hands notifications to the UI handler, but the handler builds the message text from the shared read buffer and count when it runs. By then the next read may have overwritten them. The result is garbled or wrong text, or missed snap or power-low notices. Each message should carry the text that was received with it.

Right now the receive loop posts an empty Message to mpegHandler. When handleMessage runs, it calls getInfoBuff(buffer, count) to turn the shared byte array into a string. The handler runs later on another thread, and the loop keeps reading into the same buffer and count in the meantime. So the string it decodes can come from a later read, or from a mix of two reads. The "e" and "f" checks for snap and power low then act on the wrong data.

The fix is to convert the bytes while still on the reading thread, before the next read can reuse the buffer, and put the result in msg.obj. The handler then reads msg.obj and appends the newline as it does now. I prefer this to locking the buffer or allocating a fresh one for each read, because the string is an immutable snapshot and handleMessage only needs text. The ErrorFlag early return stays as it is. A test should feed two payloads back to back and check that each handled message matches its own read.